The order-comment video uploader no longer builds against the project's current dependencies. It imports `TypeToken` from an unclear package `c5` instead of Gson's reflect package. It reaches the upload tracker through an `instance` accessor that is no longer there. It calls `TaskExecutor.getInstance().schedule` with a shape the executor no longer accepts. The video upload and comment-publishing flow must compile again and keep working the same way. That covers progress, failure and success messages to Flutter, the tracking events, and the retry and cancel handling. The goal is to get the module building without changing what users see.

Today `OrderCommentUploader2` is a Kotlin object. It handles three things: publish, retry and cancel actions coming from Flutter. It drives a video plus cover-image upload guarded by `CountDownLatch`es. It reports state back to Flutter through `sendToFlutter`, which goes through `RouterService2.setExtra`. At every failure point and on final success it logs a tracking event with `UploadTracker.instance.trackUploadEvent(...)` and `UploadTracker.instance.buildTrackParams(...)`. Off the main thread, `sendToFlutter` wraps the `setExtra` call in a `DelayedTask` and hands it to `TaskExecutor.getInstance().schedule` with only the task argument.

The file fails to compile against the current libraries, for several unrelated reasons. The `TypeToken` import points at a package named `c5`, which is unclear and not where Gson's `TypeToken` lives. The real class is `com.google.gson.reflect.TypeToken`, which matches the Gson already imported beside it. `UploadTracker` no longer exposes `instance`. Its tracking calls are probably reachable directly on the type now, either because it is a Kotlin object or because it has static members. The sibling `OrderCommentUploader` hits the same break, so both files should move to the direct call form together. `TaskExecutor.schedule` probably now takes a delay argument as well. Passing `0` keeps the current behaviour: post immediately rather than defer.

I could add a small shim that restores an `instance` property on `UploadTracker`. That would mean touching shared code just to keep an old call form alive. Updating the call sites is more honest and matches what the other uploader does. The same goes for the delay. A default value in `TaskExecutor` would hide the change for every caller. An explicit `0` here says exactly what this call site wants.

I'll also replace the Java-style getters on the models with Kotlin property access. That covers `getTaskId()`, `getUploadVideoProgress()`, `getStatus()` and `getCoverImagePath()`. The same file already reads `value.coverImagePath`, `value.aliVideoId`, `model.uploadProgress` and `orderCommentVideoModel.transWidth` as properties. Using one style throughout is consistent, and it also avoids the build breaking if these models are Kotlin classes now. I still need to check that each property exists with the expected type. This matters most for `taskId`, which is converted with `toInt()`, and for `status`, which is compared against 5 and 8.

The edge cases are mostly about behaviour that must not move. The retry path still restarts only tasks in status 5 or 8. It still resets `uploadProgress` to 0 and still sends no uploading message before the restart. Every tracking event keeps its event name, its stage string (for example `UPLOAD_FAILED`, `UPLOAD_SUCCESS`, `ACTION_RETRY`, `UPLOAD_COVER_IMAGE_FAILED`), its detail text and its success flag. The only change is the receiver. The main-thread check in `sendToFlutter` stays. With a zero delay, posting from a worker thread should reach the bridge just as promptly as before. Other files in the same build have the same kind of stale imports and move with this fix.

A test should confirm a few things. The module compiles. A failed video or cover-image upload emits the same tracking event name and stage as before. A progress update from a background thread still reaches `setExtra` under the `orderCommentMediaUpload` key with the right task id and progress. Retrying a task in status 5 or 8 resets its progress and re-queues it. A task in any other status is left alone.